When loading the discount list fails, the loading indicator stays up, pull-to-refresh or load-more never finishes, and the page number stays advanced, so the failed page is skipped on retry. Also, after an item's status changes, the refresh reloads whichever page is current rather than starting from the first. Both leave the list wrong.

In AdiscountFragment, the onError callback of the request started by getDataFromServer is empty. The success path probably dismisses loading and finishes the SmartRefreshLayout. On error neither happens, so the spinner and the refresh or load-more animation on mallSRL stay stuck. A load-more probably bumps page before the request goes out, so after a failure page points one past the last page that loaded, and the next attempt skips the failed one. I'll call dismissLoading and SmartRefreshLayoutUtils.onLoad(mallSRL) in onError and step page back when it is above 1. I keep it at 1 so it never goes to 0 or below. Doing this in the callback rather than before the call keeps the decrement tied to an actual failure.

In the status-change success branch, the code marks the item with setStatus(3), notifies the adapter, then calls getDataFromServer with whatever page is current. The comment there says the reload lets the server's figures replace the local ones. If page is past 1, that reload probably fetches or appends only that page, so earlier items keep stale figures. I'll reset page to 1 before the reload and update the comment to match. Tests should check that after a failed load-more, the loading and refresh state are cleared and page is back to its previous value. After a status change, the reload should request page 1.